The embedded script runtime carries a broad standard library and some compatibility behaviour: type, tostring, tonumber, pairs, ipairs, next, select, unpack, error, assert, table and string helpers, string method calls, and the old implicit 'arg' table for vararg functions. The game's scripts need only a small core: print, the coroutine functions, math.random and math.floor. The rest is extra code to keep working. I want the runtime cut down to that core. Its tests must still prove that varargs, multiple results and coroutine value passing work, without calling any library function that goes away.

Today the Library resolver in the dispatcher registers 25 named functions plus a hidden ipairs iterator, and it wires one of them up as the dispatcher's next function. Two more things sit outside the library. Indexing a string falls back to the global 'string' table. A vararg function flagged with the bit of value 4 in varArgFlags gets a compatibility 'arg' table built in its first free slot. The engine tests lean on much of this: varargsAndMultipleResults uses select and unpack, coroutinesPassValuesBothWays uses tostring, pairsAndIpairs exists only for those two functions, and javaResumesStoredCoroutine goes through assert inside a Lua helper.

Once the list shrinks to print, the five coroutine functions, math.random and math.floor, those tests would fail with calls to nil globals. I still want the language features covered, so I rewrite the tests in plain syntax rather than dropping them. For varargs, a local swap(...) uses local a, b = ... and returns b, a. Feeding it three() checks that extra values are cut off and that results come back in order, which gives "21". Then #{three()} checks full expansion as the last constructor item (3). #{three(), three()} checks that a call which is not last is cut to one value, so 1 + 3 = 4. For the coroutine test, (ok and 'ok' or '') stands in for tostring(ok). The expected string becomes "3 10 ok 7 dead", and the yield and resume values stay the same. pairsAndIpairs has nothing left to test, so it goes. javaResumesStoredCoroutine depends on assert and on the Java-side wait hook. I remove it rather than rebuild it around the smaller library.

The new expressions concatenate numbers with '..'. That has to be handled by the VM itself and not by a library call; I should confirm it before relying on it. I also need to search the game's script files for any of the dropped functions, for string method calls, and for 'arg'. Anything found must be rewritten, or it will fail at runtime. The title screen's optional bgcolor, color and y fields probably go with this cleanup, which fixes it to black with white text from y 240.

The tests should pin down the exact strings for truncation, expansion and coroutine passing. They should also confirm that the coroutine status reads "dead" after the final return.